The Paper storage keys for the saved session, profile and pool data are typed as raw string literals at each call site across activities, fragments and the API client. A typo in any one of them would quietly read or write the wrong slot, dropping the user's login. The keys should have one shared definition that every caller uses.

In ForgotPasswordActivity, a successful reset stores the returned auth model with paperWrite("PAPER_AUTH_MODEL", ...), then clears the stack into MainActivity. LoginActivity, RegisterActivity and DispatchActivity write that same key. RetrofitClientInstance and InfoFragment read it, and DispatchActivity reads it too. Each of these sites repeats the literal by hand. Nothing links a writer to a reader except the spelling, so a single mistyped character would leave the token empty. The user would then bounce back to login and nothing would report an error.

I'll use the shared key name in the global package, next to TOASTY_ERROR and the other shared constants, so a typo fails to compile. It has to be the same key name used today, so sessions already stored on devices still load. Every other call site has to switch too, including PAPER_MY_INFO in ProfileActivity and PAPER_POOL_MODEL in MainActivity. No caller should keep a stray literal. A test should write an auth model on login and read the token back through the shared key.